Tests built on the shared SDK test base can be flaky. The user info that RokoMobi.start asks for can arrive after a test has logged in or set a session, and then it overwrites that state. Individual test classes each work around this in their own way. The base should give every test a settled, fresh-process account state before the test body runs.

Today the base setup clears the AppLifecycle listeners by reflection and calls RokoMobi.start(app), then hands control to the test. Start fires an asynchronous user-info request. If its reply lands after the test has logged in or set a session, it replaces that state. RokoAccountTest works around this with a @Before that calls loadUserInfo. RokoRequestWrapperTest makes its own loadUserInfo call, flips an AtomicBoolean, and awaits it. That is duplicated and easy to forget in new tests.

I'll move the wait into the base. Before start, I reset RokoAccount's static mLoginData to null through reflection, the same way the listeners are cleared, so the state looks like a new process. After start, I await until RokoAccount.getLoginUser() is non-null. That waits on start's own request rather than issuing a second one. One thing I'm unsure of: if start's user-info call fails, getLoginUser may never become non-null, and the await would then time out. I need to check what the stub back end returns. Both workarounds then go away, along with their now-unused imports. The existing account and wrapper tests should still pass with only the base wait. The wrapper test's assertion that RokoAccount.anonymous() holds after start is a good check.